The README's start run (StartApp) launches the app from its manifest launcher activity and follows the screens it opens, but it talks to whatever backend the app is configured for. So where it lands and what the screenshot shows depend on an outside server. The run should instead go against the local replacement API server in stubs/apiserver, the same way the job tests do. Then the start can be reproduced offline and matches what the tests exercise. The command, the console output and target/start.png stay as they are.

Today StartApp runs on its own with the Robolectric runner. It gets the launch intent from the package manager and builds each activity in turn. After each one it idles the main looper for SPLASH_TIME_OUT plus 100 ms and takes the next started intent, stopping when there isn't one. It then prints the screen name and texts and writes the PNG. Nothing points the app's base URL anywhere, so any network call the splash or later screens make goes to the real backend. A fixed idle also ignores network replies that arrive on other threads, so a screen that waits on a response may look like the end of the chain.

The job tests now share a base class, JobTestBase. Before each test it starts ApiServer and sets the axocheck.base_url property, and after the test it clears the property and stops the server. Its launch() follows the launcher chain with waitFor, which runs the looper until a next activity is started or the splash timeout plus 2000 ms passes. That is the same walk StartApp does, but server-backed. I'd rather extend it and call launch() than copy the server setup into StartApp, so the README run and the tests cannot drift apart. The base class carries @RunWith, so StartApp keeps only @GraphicsMode and @Config, and the intent, Looper, Duration and Robolectric imports go.

Printing and the PNG stay unchanged. With no stored session, launch() should end on the welcome screen, as AppStartTest now asserts. It's probably worth a look that the console output still names the landing activity, and that the wait does not stop early on a slow server reply.